Callers elsewhere in the app need short names on DateStringUtils: shifting a date string by a number of days, formatting a date briefly, and formatting a paise amount in the app's currency. Today they must reach for longer helpers or for CurrencyFormat directly.

DateStringUtils already has addDays and formatDateShort, and money formatting lives in CurrencyFormat.formatAmountWithDefaults. Callers in the rest of the codebase probably expect names such as plusDays(days, date), formatDate(date) and formatAmount(paise, signed, mask) on this class. So I add thin delegating wrappers instead of duplicating logic. Copying the bodies would let the behaviour drift apart. Renaming the existing methods would break their current callers. plusDays takes its arguments in the same order as addDays, and the wrapper has to pass them correctly: days first, then the date string.

formatAmount passes the mask through unchanged. Its meaning, including bits 2 and 4, stays whatever formatAmountWithDefaults defines, and I'll note that in a doc comment. Tests should check that each wrapper returns exactly what its delegate returns for the same inputs. They should cover negative day counts, a month boundary, and both signed and unsigned amounts with a few mask values.